The InfoBadge composable no longer compiles against the current design-system tokens. It still refers to PascalCase members of TutuPalette and TutuTextStyles such as HalvaLight, BlackberryBase, SashagreyLight, Direct15 and Direct12, but the shared design system now uses lowerCamelCase members. The badge needs to point at the current tokens so it builds again, with its colours and text styles unchanged.

InfoBadge builds an annotated string. It adds a separator span in the halva-light colour before every item except the first. Each item then gets halva-light for PlainTextStyle or blackberry-base for the other badge type. The plain-text branch draws with the Direct15 style. The TextOnBackgroundStyle branch wraps the text in a Box whose background is sashagrey-light at 0.2 alpha with an 8.dp rounded shape, and draws it with Direct12. All of these references use PascalCase token names. The design system now exposes the same tokens in lowerCamelCase, for example TutuTextStyles.direct15, which other screens already use. So this file has to move to the new names.

The fix is a plain rename: halvaLight, blackberryBase, sashagreyLight, direct15 and direct12. No logic changes. The index check, the PlainTextStyle branch, the alpha value, the corner radius and the padding all stay as they are. I won't add compatibility aliases in the palette, because other call sites are moving to the lowercase names too. I still need to search for any other PascalCase token usages so the module builds. A compile check is the main guard. A screenshot test of both badge types would also confirm that the colours and styles really are unchanged.